When a recommendation card in the vertical FnB list is reused and its model now has a different titleLines value, the card keeps the height it was first created with. Two-line titles can end up in short cards and single-line titles in tall ones. The card height should always match the current title line count.

Right now titleLines is read only in createNewHolder, where it is passed into Holder(titleLines). The comment there says later changes do not resize an existing card. Epoxy reuses holders across models, so a holder built for a one-line model can be bound to a two-line model, and the other way round. The card then keeps the wrong height. Since bind() runs for every model that gets attached to a holder, that is where the height has to be reapplied.

In bind() I'll set root.layoutParams.height using CommonUtil.dip2px: 126dp when titleLines == 2, and 110dp otherwise. I'm assuming those are the same values the holder uses at creation, but I still need to check that in Holder. I'll reassign root.layoutParams rather than just mutating the object so the view requests a new layout. Any value other than 2 falls back to 110dp. I'll also update the comment in createNewHolder to say that bind() now resizes reused cards. A test should bind one holder first to a one-line model and then to a two-line model, and check that the height changes each time.